In the token authenticator, building the account result after a successful login crashes with a null pointer error when no config object is present. The login should still finish in that case. The account should be named after the plain user ID, with no config override applied.

When the authenticator builds the user data bundle, it puts KEY_ACCOUNT_NAME from the URL-encoded result of config.getAccountNameConsideringConfigOverride(accountName), where accountName is user.userId. Nothing there checks config, so if it is null the call throws and the whole bundle never gets built. That means a successful login still fails. Config is probably optional in some setups, or missing for some callers. I still need to look at where it gets assigned to confirm that.

The smallest fix is to guard that one expression: use the override when config exists and fall back to accountName when it doesn't. I keep the URLEncoder.encode wrapper so both paths encode the same way. Requiring config up front would break callers that legitimately have none. I should check whether config is dereferenced anywhere else in this file or in related classes, since those uses need the same treatment. A test should pin down both paths: a null config produces the encoded userId, and a present config still produces the encoded override name.